OAID startup failures are still reported through the old generic event helper, while the app's analytics are moving to Sensors. The init-error event should arrive in Sensors with the same event name as before, and a failed OAID init must still never interrupt app startup.

Today the proxy starts a background thread for OAID setup. If that setup throws, the catch block only calls EventTracker.a(application, "oaid_ad_oaid_init_error") and carries on. The tracking.EventTracker name is being reused for the login screens' VKAEBean and session tracking, so this static a(Context, String) call no longer fits. OaidManager's reports are moving to SensorsTracker.trackPageTrigger(name, null) as well. I'll do the same here and keep the event string unchanged so existing dashboards still match. I'll pass null content, as OaidManager does, rather than adding a new helper. The application context is no longer needed because the Sensors instance is global.

One edge case: the tracking call sits inside the catch. I still need to check that trackPageTrigger cannot throw there, because an exception in that handler would not be caught. A test should make OAID init throw and then check two things. Exactly one trigger event named "oaid_ad_oaid_init_error" with no content is sent, and startup continues.